RefreshTokenBean declares its own token-info type, and it duplicates the one the login response already uses. Code that stores or passes a token has to deal with two unrelated types for the same access/refresh pair. The refresh response should use the same token type as login.

RefreshTokenBean has a nested static class, TokenInfoBean, that holds only access_token and refresh_token. Its tokenInfo field sits at the top level, not under params, and is typed with that nested class. LoginBean.ParamsBean already has a TokenInfoBean. I'm also pointing ThirdAccountBean at LoginBean's nested types, so the refresh bean is the last place with its own copy.

I'll type the field and both accessors as LoginBean.ParamsBean.TokenInfoBean and delete the nested class. I'm not adding a new shared top-level type, because LoginBean already owns this one and the other beans now refer to it there. I still need to check that LoginBean's TokenInfoBean uses the same JSON keys, access_token and refresh_token. Otherwise the refresh response would deserialize with empty tokens. Any caller that names RefreshTokenBean.TokenInfoBean will stop compiling, so I need to find and update those callers. A test should parse a sample refresh response and check that getTokenInfo returns both tokens.